The NFT tokens screen fetches its token list over the network on the main thread, from inside the LiveData callback. That can freeze the UI while the request runs, or fail outright when network calls on the main thread are refused. The pull-to-refresh path also changes the list from a background thread before telling the adapter to redraw. I want the list loaded off the main thread and shown in the grid once it arrives. A failed or null fetch should keep the current list. Opening the screen when there is no stored token info should not crash.

Right now, inside onChanged, which LiveData delivers on the main thread, `Antenna.getNFTTokensList(address, nftTokenAddress)` is called synchronously. Its result is assigned to `nftListData`, and right after that `NFTListAdapter` is built from `nftListData`. So the network call blocks the UI thread. In the refresh handler the fetch is already inside a background block, but `nftListData = it` runs there too, before `uiThread`. That means the list the adapter reads is replaced off the main thread.

I can't just wrap the first fetch in `doAsync` and assign `nftListData` in `uiThread`. The adapter is constructed right away with whatever `nftListData` points to at that moment. A later reassignment swaps the field, but the adapter keeps its own reference to the old list, so the grid would stay empty for good. So I'll keep one private `ArrayList` behind `nftListData`. The adapter gets that same instance, and each update clears and refills it on the main thread, then calls `notifyDataSetChanged` when the adapter exists.

There is a timing edge. If the background fetch finishes before the adapter is created, the update only fills the list, and the adapter later picks it up. A null result skips the update, so the previous contents stay. On first load that is an empty grid. The adapter is only created when `info` is non-null, but the code then goes on to set up the RecyclerView and probably uses `nftListAdapter`. If the lateinit was never assigned, that would throw. I'll bail out right after the creation attempt if it isn't initialized. In the refresh path, I'll move the list update inside `uiThread`. The explicit `notifyDataSetChanged` that follows then repeats the notify, which is harmless, and it still redraws on a null result as before. `finishRefresh` stays where it is.

A test should check several things. No network call runs on the main thread during the first load. Items that arrive after the adapter exists actually show up in the grid. Refresh replaces the contents, and a null result keeps the previous items. When the stored token info is missing, the screen opens without crashing.